In J mode, the guide panel shows the distance, unit and next road name when a 4100 guidance message arrives. It does not show the turn icon for the resource id in that message, so drivers miss the maneuver hint. The icon should appear, and a test should cover it.

Today the J mode components test sends message 4100 with "resid" set to the bare integer 12, plus "road_name" and "remain_dist". It checks only the three text views: distance "300", unit "米" and road "中山路". The turn icon view, bnav_j_guide_turn_ic, is never checked. A made-up id like 12 could never resolve to a drawable in any case, so a test built on it cannot tell whether the icon shows.

I will make the guide component set the turn icon from "resid" and make it visible. That work is in the production code, which I still need to look at. In the test I will send a real drawable, R.drawable.bnav_interval_speed_ss_bg, so that loading it succeeds under Robolectric. Then I will assert that bnav_j_guide_turn_ic is View.VISIBLE.

I will keep the existing text assertions as they are. It is probably worth deciding what an invalid or missing id should do, most likely hide the icon rather than crash.